The DownloadManager method for restarting a download is misspelled "resartOneDownload", which makes it awkward to find and call, and it should be named restartOneDownload. Its callers, including the finished-download dialog and the manager tests, need to follow the new name. The dialog's open button also picks its label and icon by bare numbers 0, 1 and 2 for file categories. That should read as the real categories (APK, music, video), so the mapping is clear and stays in step with the category model.

The manager exposes a synchronized method, resartOneDownload(long id), that cancels the task and reruns it from scratch. The dialog's ITEM_RE_DOWNLOAD branch calls it, and so does DownloadManagerTest. I'm renaming it to restartOneDownload in the manager and updating both callers. No overload or alias for the old spelling is needed. I still need to search the rest of the project for other callers so nothing is left using the old name.

In the same dialog, the switch on mInfo.mFileCategory uses literals. Case 0 gives the install label but keeps the open icon. Cases 1 and 2 share the play label and icon. I'll switch on the named constants in com.easy.downloader.model.FileCategory: APK, MUSIC and VIDEO. Each constant must be a compile-time int equal to the literal it replaces, or the cases won't compile or the behaviour will shift. The branches themselves stay the same. The existing test already drives a restart and checks the file is fetched again with the same body, and it only needs the new name to keep guarding that behaviour.